In the parental PIN dialog, the state holding the "Repite el PIN nuevo" entry is called newPin2. The filter class that writes to it uses the same name. The name reads like a second new PIN rather than a confirmation of the first, so the save check is harder to follow. I want the name to say what the field is, with no change in behaviour.

ParentalDialog keeps three PIN states: pin for the current PIN, newPin, and newPin2 for the repeat entry. The repeat field feeds newPin2 through ParentalConfirmPinFilter, which keeps only digits and takes at most 8 of them. The "Guardar" button is enabled only when newPin is non-empty and equals newPin2. So the state is really a confirmation, and naming it confirmPin matches its label and the filter class name. I will rename it everywhere it appears: the remember declaration, the PinField value and filter argument, and the enabled condition. I'll also rename the constructor property inside ParentalConfirmPinFilter to confirmPin so both files use the same term.

This is purely a naming change. The filtering rule, the equality check and the ParentalDialogChangePin call stay as they are, and ParentalDialogChangePin never received newPin2, so its signature does not change. The compiler will catch any reference I miss in these two files. I'll still search for other uses of newPin2, probably none. A test for the dialog, if one exists, should still confirm that Guardar stays disabled while the two new-PIN fields differ or are empty, and enables once they match.